The request handlers, including NextClickEvent.handleRequest, take their first argument as the unclear type Ba.c_2, not as the standard kotlin.coroutines.Continuation. That makes them hard to read and out of step with how coroutine code is expected to look. Every handler should take a plain Continuation.

Right now NextClickEvent.handleRequest takes a Ba.c_2 as its first parameter, along with the BaseViewModel and the CoroutineScope. It passes all of these straight into s7_2.h together with NextClickBlock. The other handlers treat that first argument as the continuation. They hand it to viewModel.reduce, handleCommonInfo, withUiState and updateState, and they check the result against a_2.COROUTINE_SUSPENDED. So the parameter is a continuation in everything but name, and spelling it as Continuation says what it is.

This is an override, so I can't change it in this one file alone. The base declaration, probably in BaseLoginEvent or further up, has to change as well, or the @Override stops matching. Every sibling handler has to move together with it. I swap the import and leave the bodies alone. s7_2.h probably still needs a look to confirm that it accepts a Continuation where it took c_2. A compile of all the handlers is the real test. A behavioural check could also confirm that a suspended result still passes through unchanged.